The booking tests choose a training ground in two different ways. One test opens the ground list from the ground row and taps an item straight away. The other skips the UI and calls onChoose on the activity directly. Neither way waits for the ground list to be filled. The first can become flaky if the grounds arrive from the backend after the popup opens. The second never checks that the row and its popup actually work. Both tests should pick a ground the way a user does, through the popup, reliably.

In the first booking test, choosing a ground means clicking R.id.trainAddress, taking the latest PopupWindow from the Robolectric application shadow, casting its content view to a ListView and calling performItemClick on row 1 at once. The later "five hours on one day" case does not touch the UI at all. It calls again.onChoose("海淀训练场", 1), which skips the popup completely. The first path assumes the adapter already holds the row. If the grounds load asynchronously from the stub backend, the item click may hit an empty or short list. The second path can pass even when the row or popup is broken.

I'll add a private static helper, chooseGround(screen, row), next to tapCell. It clicks trainAddress and takes the popup's ListView. It then uses Backend.waitFor until grounds.getAdapter().getCount() > row, and only after that clicks the item. Waiting on the adapter count is better than a fixed idleFor: the condition is exactly what the click needs, and it does not guess at timing. Both tests call the helper, so the ground is always chosen through the same UI path. The PopupWindow import then has no use and goes.

The first test still asserts that addressName reads "海淀训练场" after choosing row 1. That checks that the helper's click really reaches the activity. In the second test the popup now has to open and fill on a fresh activity too. If it doesn't, the wait should surface that failure rather than let a direct call hide it. The other assertions stay as they are.